The nav menu's Settings item opens the trading settings screen directly, so users can't get to general settings such as chart options. Besides, the item only appears when the menu is built from an Activity context. The wanted behaviour is that Settings always appears and opens a proper settings screen. That screen shows every section, keeps trading settings reachable, and has a search field so a user can find a setting and change it.

Right now MenuItemsProvider adds the "CONFIG" item only when `context is Activity`. Its intent comes from `cp.getTradingSettingsActivityIntent(context, null)`, which is why Settings is really a shortcut to trading settings, and the guard is why it disappears whenever the menu is built from a non-Activity context. I'll point the item at the new settings activity with a plain `Intent(context, SettingsActivity::class.java)`. That intent needs no Activity, so the guard can go and the item is always present. Trading settings still need an Activity to build their intent, so I'll move that call into the settings fragment, where `requireActivity()` is available. It will go on the "tradingSettings" preference, so nothing is lost.

I'm not wrapping the trading settings intent in another provider method. The class provider probably stays as it is. One thing to check is whether a non-Activity context starting the activity needs a new-task flag; the menu probably starts it from an Activity anyway. A test should drive the flow end to end: log in, open the menu, click Settings, type "larger" into the search field, and toggle "Larger charts". It should then assert that the unfiltered list showed the trading settings entry and chart sections, that the filtered screen hides unrelated entries like "Studies", and that `Config.INSTANCE.largerCharts()` ends up true.